The change detection that decides whether an edited event differs from the original compares flight event type and item type with a hand-written null check plus equals. The neighbouring fields use the shared null-safe equality helper. I want these two comparisons to follow the same idiom, keeping the same result in every null combination, so the method reads uniformly and is harder to get wrong.

Today, for getFlightEventType and getItemType, the code only compares when at least one side is non-null. It then marks a change if the original is null or if original.equals(edited) is false. The logic is correct, but it differs from the flightNo and aircraft-code checks right beside it, which use AppUtils.equalsNullSafe. It also buries the null case in a short-circuit that a reader has to trace by hand. I will replace both with !AppUtils.equalsNullSafe(original, edited) and keep the surrounding non-null guards unchanged.

The cases to preserve are these. If the original is null and the edited value is set, or the original is set and the edited value is null, the event counts as changed. If both are equal and non-null, it does not. If both are null, the guard skips the comparison. I should confirm that equalsNullSafe returns false when exactly one argument is null, which its use for flightNo suggests. A test should cover those three combinations for each field, asserting the same changed flag as before.